Each landscape test repeats the same setup: it builds the landscape from the `start` registry, attaches it to the stage, inits, sizes and runs its load task. That copy can drift from how the app actually starts a landscape. The tests should load landscapes the same way startup does, in one shared way.

Today `StationLandscapeTest` builds its landscape lazily with the same steps as the town, scene, wind-flag and seasonal tests:
- call `landscapes.getValue("station")(context)`;
- add its view to `stage.layers.landscape`;
- call `init()` and `setSize(800f, 600f)`;
- start `createLoadTask()`, pump `renderer.frame(40)` while it runs, and assert success.

Five copies of this sequence means a change in how `start` prepares a landscape would leave the tests checking an outdated path, and any fix has to be made five times.

I'll replace each block with one helper in the `start` package, `loadThroughStart(name, context, stage, renderer)`, which returns the loaded landscape. It takes the stage and renderer so it can attach the view and pump frames. It should assert that loading succeeded so the tests keep that guard.

Callers keep their own work:
- those needing a concrete type (`WelriVexLandscape`, `SeasonalLandscape`) cast the result;
- Options and the fixed clock are still applied to the context before the call.

Here the `start.landscapes` import goes away. I still need to check whether `assertTrue` is used elsewhere in the file. A test should pin down that "station" loads and its parts resolve as before.